When a user is already signed in, tapping the login entry in the main screen's drawer just opens the sign-in screen again, so there is no way to sign out from the app. It should sign the user out instead, turning off both login and auto-login, and the drawer should then show the login entry and hide the profile entry. Separately, a Google sign-in should be restored on the next launch as the same user, through the splash screen's auto-login.

Right now ActionHelper.showLogin always starts SignInActivity with "from" set to "app", whatever the login state is. So a signed-in user who taps the drawer's login item is sent back to sign in. I'll check sharedPref.isLogged() first. If the user is signed in, I'll set logged and auto-login to false, call activity.updateLoginMenu() so the drawer refreshes, and return. That keeps the logout with the existing action, rather than giving the menu a separate handler. In the test I'll drive this from the end of the existing sign-in flow: start MainActivity and run performItemAction on loginMenuItem. Then I'll assert that "is_logged" and "autologin" are both false, that the item's title is R.string.login, and that profileMenuItem is hidden.

The Google path has its own mismatch. SignInActivity.onGoogle sends the raw authId, but the splash's auto-login probably sends an encoded id. So the same account could fail to resolve to one user on the next launch. I'll encode it through UserApi.encodeId on the listener, the same way. The test checks this round trip. It turns on remember, signs in with Google as "g1", and expects user "2". It then clears user_id, sets firstopen false, fakes a FirebaseAuth user, and calls SplashActivity.onConnected. It resets the fake auth so the offline check that follows is unaffected, and then waits for user_id to come back as "2".